The engine-holder class is named s_2, with fields a and h. None of these names say what the class does, and each use site in the dispatch and callback code has to be puzzled out. It should carry a descriptive name so the engine lifecycle code reads clearly. Behaviour must not change.

In TaskDispatcher, case 0 casts module.owner to s_2 and then hands it, with an EngineReference and a JsEngine, to a task that runs 10000 ms later. Other code uses the same class as a lock-bearing holder. It synchronizes on field a, and it sets field h to 1 to mark a new engine destroyable, either after a failed load or after a valid result. The class holds the engine and its lifecycle state, so I am renaming it EngineHolder, with a becoming lock and h becoming state.

This is a pure rename. I am not wrapping the class or adding accessors, because that would touch far more code for no gain. Here only the import and the local cast change. The callers that construct or cast the type, such as ViewHolderSource and TaskWrapper, move with it. Any others that reference s_2 or its fields still need a grep. Existing behaviour should hold: the delayed engine task still gets scheduled, and state ends up 1 after a failed load.